The Script Console editor has an arrow that asks the AI to change the currently open script, but no test exercises it. The fake AI backend in the console tests only recognises prompts containing the exact phrase "Script request: ", so a rewrite prompt worded differently would not get a script reply. I want a test proving that, given an instruction, the arrow replaces the editor's text with the AI's rewritten script, and that the earlier source is still kept where the console keeps it.

Right now the fake server in AiConsoleTest decides whether a call is a script-generation request by checking whether the prompt contains "Script request: ", and takes everything after that phrase as the script name. Anything else gets the plain-text reply. The editor's rewrite request probably phrases its ask differently (different capitalisation or a different word before "request:"), so under the current matcher it would fall through and the state would never see a JSON script back.

I'll make the match looser but also stricter in another way: find the last "request: " case-insensitively (lowercasing with Locale.ROOT so indices stay aligned for ASCII prompts), take the text after those nine characters, and only treat it as a script request when the request body has a "system" field. Requiring "system" keeps ordinary chat calls from being mistaken for script generation now that the phrase is broader. I need to confirm that the existing Red Square flow sends a system prompt, otherwise that test would start getting the plain reply; its assertions on name, source and the "Writes: Red Square" node should keep holding if it does.

The new test writes a temporary .jsx with a known source, builds a ScriptConsoleState from its path and loads it, sets the instruction to "Blue Circle", invokes SaveClickAction with the flag set to true, and waits on the busy flag through the existing await helper. It should pin that the editor text now contains the rewritten writeln for "Blue Circle", and that the state's error value holds the original source, which is probably where the console keeps the prior version after a rewrite; that naming needs a check against ScriptConsoleState.